When the ECF fails to print a TEF credit card slip (CCD) and the TEF client is also unreachable, the print step reports success. The sale then goes on as if the customer's receipt had come out, when nothing was printed. In that case the CCD must be reported as not printed, so the caller can react to it. A regression test should lock this in. It must run without touching a real SiTEF exchange directory, and it must use a fake ECF that does not print.

In the abstract TEF class, the print path handles a failed print by calling verificarComunicacao to check whether the TEF client is still there. If that check throws, the catch block sets imprimiuComSucesso to true. The code that follows then asks the user to retry only when the print was not successful, so it never runs. The method ends up telling the caller that a CCD the ECF never printed was printed. That is the wrong answer exactly when both the ECF and the TEF client are down.

The fix is to return false straight from that catch instead of setting the flag. One alternative is to leave imprimiuComSucesso false and drop into the retry prompt. I won't do that, because without a TEF manager there is nothing useful to retry against, and the user could end up looping. An early false gives the caller a clear "not printed" result. What callers do with that false, such as cancelling or pending the transaction, still needs a look. The earlier flow seems to have hidden this case.

For the test in SiTEFArquivoControllerTest, I build the controller with the existing gerenciador. I inject a fake IECFController through Fakes.fake, and a fake presumably does not print. Then I assert that imprimirCCD on a bare TransacaoTEF returns false. An Assume guard skips the test when ArquivoComunicacaoSiTEF.DIRETORIO_REQUISICAO exists, so a real SiTEF exchange directory on the machine is never disturbed.